The remote config manager still depends on the old, untyped consumer interface and on helpers from the old flat util package. Those have moved under the app package, and the consumer is now generic. This file needs to build against the new locations while its success and error handlers keep doing exactly what they do now.

Right now RemoteConfigManager imports ValueConsumer from functions, and ButtonTextHelper and ColorUtils from util. SuccessHandler and ErrorHandler implement the raw ValueConsumer, with accept taking Any. The consumer now lives in app.functions and takes a type parameter. CallbackDispatcher already declares ValueConsumer<Any?>, and ButtonTextHelper is now an object in app.util, so this file has to follow.

I'll point the imports at app.functions.ValueConsumer and app.util.ButtonTextHelper. Both handlers become ValueConsumer<Any>, which matches their existing accept(t: Any) signature. For ColorUtils I'll import app.util.DisposeBag under the alias ColorUtils, as another file already does. That keeps every use in this file unchanged instead of renaming call sites. The alias name is unclear, but it holds the change to the imports. Logger2 stays in util.

One thing still needs a look: choosing Any rather than Any? means the handlers must only be registered where the source never passes null. Whatever they are handed to should probably accept a ValueConsumer<Any>. A test should pin down two things. SuccessHandler runs its callback and then logs. ErrorHandler still runs its callback before logging and logs nothing for a throwable without a message, as its doc says.